The logger and the data parser are imported from scattered, inconsistent packages across the BLE library. The same `MessageLogger` sits under `common.log` in some places and `core.service` in others, and `LogMessageType` under several subpackages. Each class should import one canonical logger and one parser location, so the code builds consistently and is easier to navigate.

This class in the wechat connect package imports `MessageLogger` from `com.calrovia.ble.common.log` and `DataParser` from `com.calrovia.ble.call`. Sibling classes reference the logger from several differing places, including `common.log` and `core.service`, and `LogMessageType` from `message`, `type`, `category` and `model` subpackages. The logger now lives as a single static utility in `com.calrovia.ble.core.log`. The parser belongs with protocol code in `com.calrovia.ble.protocol.parse`. Keeping per-file aliases or re-export shims would preserve the confusion, so I point every import at the canonical package.

Here only the two import lines change, and the call sites stay as they are. They probably use `MessageLogger.printMessage` or `log` with a source, message and level, which the new class provides, but I still need to check each call's signature. `ByteFormatter` stays under `call`. Other files need the same repointing, and I also need to confirm that nothing still references the old packages. A full build is the real test, and a quick check that log output carries the "LS-BLE" tag would help too.